The start page feed presenter asks a class named CollectionToArray whether a feed's category key is a local news category. That class name says nothing about feed categories, so the call sites in the city-change handling, the picture-less check and onEnter are misleading. The check should live with the feed configuration, and these three call sites should use it there. Behaviour must stay exactly the same.

The presenter asks "is this a local news category?" in three places. The first is the city-changed handling, where only local news pages refresh when the current city differs from lastCityId or when none was recorded. The second is isPictureLessEnabled, and the third is onEnter, which posts a CityCategoryEvent. All three guard on cardSource being non-null and call CollectionToArray.isLocalNewsCategory with cardSource.getKey(). It is unclear why a category predicate sits on a class with that name. The feed-configuration holder FeedConfig2 is the natural owner, so I point all three calls at FeedConfig2.isLocalNewsCategory and swap the import.

I keep the null checks and the surrounding logic as they are. The lastCityId comparison and the event posting do not change, so only the target of the predicate moves. The risk is semantic drift. The method on FeedConfig2 has to return the same answer for every key the old one accepted or rejected, including odd or empty keys. The other files in this change probably add or move that method, and I still need to confirm that its body matches the old one. I also need to check whether other callers of CollectionToArray.isLocalNewsCategory remain and whether the old method should stay. A test should check that a known local news key and a non-local key give the same results through isPictureLessEnabled and onEnter as before. It should also confirm that a city change refreshes only local news pages, and only once per new city.